The service that loads a lawsuit's litigation stages is named LitigationStageService2. The trailing "2" suggests a duplicate or a leftover draft. It should be renamed to a clear, unnumbered name so the many form controllers that use it read plainly and maintainers don't go looking for a "version 1".

Right now AddExpertFormController.loadStages returns early when lawsuitId is not positive. Otherwise it builds a new LitigationStageService2, calls getLitigationStagesByLawsuitId, and puts the result into stageComboBox with setAll. The class is only used for that lookup. The numeric suffix tells a reader nothing, and it hints at a sibling class that may not exist. I am renaming the class itself to StageService, including its logger's class reference. A thin alias or subclass would keep the confusing name alive. The method name getLitigationStagesByLawsuitId stays, so callers only change the type they construct.

This is a pure rename, so every controller that imports or fully qualifies the old name has to switch together, or the build breaks. That covers the expert, judgment, police report, sessions list, execution procedure, lawsuit fee, judicial session, opposing counsel, prosecution investigation and administrative task controllers. I should still search the project for other references to the old name, such as FXML files, tests or reflection strings. Behaviour should not change: a test only needs to confirm that stages for a lawsuit load into the combo box as before.